The local retailers module has a provider that says it returns a product ID but actually returns the whole Product. The doc comments carry the same wrong wording. The name should say what it provides, so that readers and the generated component stop being misled about the type.

LocalRetailersModule holds a Product and exposes it through provideProductId(), qualified @Named("product"). The KDoc even admits that the method name says ProductId but the method returns the product. In the generated component, LocalRetailersSubcomponentImpl calls provideProductId() when it builds LocalRetailersPresenter, and its comments talk about a "product id" and a "null id". The only problem is naming. Behaviour is fine: the value passed is the Product, wrapped in a null check. I will rename the method to provideProduct(). I will keep the qualifier as it is, because injection sites depend on it.

The generated subcomponent calls the method by name, so it has to change along with the module. Its comments should say "product", and "a null product throws". The argument order and the null checks stay as they are, so a null product still throws before provideRouter() is reached. Nothing else needs to move. A test only needs to confirm that the component still builds and that the presenter receives the module's Product.